Six or so stack extension validators (D3, Saperion, XML file, CSV file, attribute file, SER archive) each carry their own private copy of the same charset check. It treats an illegal charset name as unsupported rather than letting the exception escape. The duplication should go away. All validators should share one check so their charset validation stays consistent and only needs fixing in one place.

Today each of these validators wraps Charset.isSupported in a try/catch. The catch turns IllegalCharsetNameException into false, so a name with a space is reported as an invalid charset and is not thrown. The copies are nearly identical; CsvFileExtensionValidator names its copy isCharsetSupported, and the others call theirs isSupportedCharset. I want a single public static helper, and BasicArchiveValidator is a natural home because most of these validators already import it. The file validators would otherwise reach for BasicFileValidator, but that would mean deciding which base gets the method. Putting it in the archive base and importing it where needed, for example into SerArchiveExtensionValidator, is simpler.

Behaviour must not change. Each caller swaps its private call for BasicArchiveValidator.isSupportedCharset and drops its private copy. A caller whose own file no longer references IllegalCharsetNameException drops that import, and any caller left with no remaining use of Charset drops that import as well. The callers that still build their message from Charset.availableCharsets keep the Charset import. A test should pin down three things: "UTF-8" returns true, an unknown but legal name returns false, and a name with a space returns false rather than throwing.